When a buyer pays for the PDFs in their cart, the order is saved and the thanks screen opens. Going back from there lands on the category's PDF list, and that list still shows the old state. The PDF that was just bought still offers add-to-cart or shows as already in the cart, and the go-to-cart button is still visible. Only a fresh visit shows it as bought. After a successful checkout, the list the buyer returns to should reload and show the purchased PDF as viewable, with no leftover cart state.

PdfActivity reloads its data in onActivityResult when PdfCartActivity comes back with RESULT_OK. Its doc comment says the cart returns that result from a back press. On a successful payment, PdfOrderSaveCallback finishes the cart and starts PdfOrderThankActivity, but it never sets a result on the cart first. So the list gets nothing it treats as a cue to reload, and it keeps showing pdf 2 in its pre-purchase state. The fix is to call setResult(RESULT_OK) on the cart in the save callback, just before finish(). That reuses the reload path the list already has.

I could make the list reload in onResume, or have the thanks screen signal the list. The result code is smaller and matches how a back press already works, so nothing else in the list has to change. The callback runs setResult before finish(), which is the required order. The failure path stays as it is: the cart stays open and keeps its item, as unpaidCheckoutKeepsTheCartAndShowsTheFailure checks. I also update the comment on PdfActivity.onActivityResult to say the result now comes after a saved order too.

The current paid-checkout test cheats. It builds a brand-new list for category 10 and checks that one, which would pass even without a reload. I change cartWithPdf2 to take the list as a parameter so the test can keep the same list instance. After checkout, the test feeds the cart's result back into that list with receiveResult. It then waits until pdf 2's btnView becomes visible. It also asserts that btnAddedInCart is gone and that goToCartButton is hidden, since the cart is now empty. The unpaid test just passes pdfs("10") directly.